The quiz and quiz-result lists declare their row bindings as nullable, even though a bound row always has a binding. This no longer matches the shared recycler base classes. The quiz screens should build and keep rendering exactly as before, with the binding treated as always present.

Today QuizAdapter extends BaseRecyclerAdapter<QuizItem, ViewDataBinding?>, and getHolder returns BaseRecyclerHolder<QuizItem, ViewDataBinding?>. Yet getHolder already receives a non-null ViewDataBinding, so the nullable type argument is a leftover that says nothing true. The shared base classes appear to be changing in the same pass: TrainingTaskActivity moves to an itemClickListener property. So I expect they now want a non-null binding type, though I still need to check the bound they declare. I could keep the nullable argument and add !! or ?. where the binding is used, but that only hides a null that never happens.

Kotlin generics are invariant here, so getHolder's return type has to match every holder it builds. That means QuizAdapter, QuizResultAdapter and every quiz and quiz-result holder must switch to ViewDataBinding together. Otherwise the returns in the when branches stop type-checking. The holders' logic does not change: the "is" checks and casts stay as they are. A test should pin down two things. Each quiz layout must still map to its matching holder. A QuizHolder given a different binding must still leave the row unchanged rather than failing.